The device list screen, which shows one home's devices with a side drawer, refers to the AppCompat activity base class, the drawer toggle, and the DrawerLayout and NavigationView methods by short, unclear names such as `e`, `b` and `a`. These probably do not match the public AndroidX API, so the screen cannot be built or maintained against the real libraries. The screen should use the libraries' normal public API. It should behave as it does now: the same drawer, the same header and menu for each language and user-number case, and the edit button still opens the drawer.

Right now `device_list` extends `androidx.appcompat.app.e` and keeps its drawer toggle as an `androidx.appcompat.app.b`. In `onCreate` it builds that toggle from the activity and the drawer layout only. It registers the toggle through `drawerLayout.a(...)` and then calls `drawerToggle.a()`. It fills the navigation view with `navigationView.b(layout)` for the header and `navigationView.a(menu)` for the menu. The edit button calls `drawerLayout.e(navigationView)`. From how they are used, these are the calls that add a drawer listener, sync the toggle state, inflate a header view, inflate a menu and open the drawer. Their names are unclear, though, and probably do not exist on the published AppCompat, DrawerLayout and NavigationView classes. That keeps the screen from compiling against them.

The fix is to name the real types and methods. The activity extends `AppCompatActivity`. The toggle field and instance become `ActionBarDrawerToggle`. The listener call becomes `addDrawerListener`, the sync call becomes `syncState`, the header and menu calls become `inflateHeaderView` and `inflateMenu`, and opening the drawer becomes `openDrawer`. One shape changes. The public `ActionBarDrawerToggle` constructor needs two string resources for the open and close accessibility descriptions. I pass `R.string.open` and `R.string.close`, and I need to confirm those resources exist in every language's values.

I could try to keep the short names working, for example through a wrapper. That would only hide the mismatch, and the other screens are being moved to the standard API at the same time. The `first` activity gets the same toggle and `openDrawer` changes plus `onOptionsItemSelected`. `TitleBarFragment` becomes a real `Fragment` with `onCreateView` and `getActivity()`. Several activities switch to `getSupportFragmentManager().beginTransaction().add(...).commit()`. Using one vocabulary across the project is the point. If `device_list` overrides `onOptionsItemSelected` or adds a fragment elsewhere, those calls need the same treatment.

Behaviour must not shift. The branching on `userNumber` and `language` stays the same. The full menus go to users with a number and the limited menus to users without. Each language code "0", "1" or "2" still picks its own header and menu. A language value outside those three still inflates nothing. The `button39` and `editButton` listeners keep their roles, and the extras passed on to other screens are unchanged.

For testing, the main check is that the project compiles. After that, an instrumented test should start the activity with a `home_id` extra and cover both a non-empty and an empty user number. For each language it should assert that the right header layout and menu items are present. A click on the edit button should leave the navigation view open, and the hamburger toggle should still stay in sync with the drawer.